The FM lookup API, like many sibling API classes, calls and overrides request hooks whose names the shared base class does not use consistently. Its list replies may not be read into the response's "data" field. The FM lookups should parse list data through the common base-class conventions.

Today fetchFm and searchFm dispatch through execute. The class also overrides requireLogin to return true, and its comment assumes the superclass applies a login check. Both lookups actually get a list under "data". fetchFm's callback wants the first match or null, and searchFm's callback takes the list as is, null or empty included. What matters is whether the base class treats the reply as a list. Sibling classes use execute, request or sendRequest, and flag the list with hasData, isListResponse, isPaged, isBodyRequired, requiresAuth or isListResult. That drift probably means several overrides never line up with what the base actually consults.

I'll align with the single convention the rest of the codebase is moving to. Calls go through send, and isRspDataList returns true with a comment saying the data is a list read into "data". I won't keep requireLogin as an extra override. Whether login is still enforced for these lookups somewhere else needs a look. A test should pin down three things: fetchFm yields the first element or null, searchFm passes empty and null lists through unchanged, and the request goes out through the shared send path.